FrameConst exposes the same things under several names. The animation check alone exists as isAnimEnabled and animationEnabled, and posting and main-thread helpers go by postOnView, k and runOnMainThread. Callers should use one consistent set of names, so the frame API is readable and call sites don't diverge.

In this class, startSlide and startPulse both return early through FrameConst.isAnimEnabled(). Other callers ask the same question through animationEnabled(). FrameConst is being consolidated into one set of methods, and the animation check becomes isAnimationEnabled(). That check returns false while the app is in the background or when ValueAnimator.areAnimatorsEnabled() is false. I'm renaming rather than keeping the old names as aliases, because aliases would leave the split in place. I'm not considering adding a local wrapper either.

Behaviour here should stay the same. The guards still stop slide and pulse from starting, and the resume path through slideAnimator is untouched. I probably need to check that the old isAnimEnabled meant the same background-plus-system condition. Every other caller has to move too: the animation-check callers, plus postOnView, k and runOnMainThread becoming post and runOnUiThread. A test should pin down that startPulse and startSlide do nothing while backgrounded or with animators disabled.